In the forces resolve table, reading the split F1 or F2 measurement crashes while a field still shows non-numeric text such as "N/A" before the first reading. Non-numeric measurements should count as zero, so the app no longer crashes when G is computed early.

Today getSpiltMeasureF1Value and getSpiltMeasureF2Value check SwrMathUtils.isNumeric on the field text. Both branches then call toFloat on the same text, so the non-numeric branch always throws NumberFormatException, as the comment warns. ForcesSpiltView.setGValue calls these getters to compare F1 and F2 and pick the larger as G. A tap before any data arrives therefore probably crashes the view. The fallback branch is plainly meant to handle the non-numeric case. It never does.

I'll make that branch return 0f. I won't wrap toFloat in a try/catch, because the isNumeric guard is already there and only the fallback is wrong. I'll update the comments in both files to say non-numeric text gives 0. One edge case follows: if both fields are non-numeric they are both 0, and the tie rule picks F2, so G shows 0.0. Tests should cover "N/A" returning 0f, numeric text parsing exactly, and setGValue with one or both fields empty.